The ad fallback selection in AdItemLoader carries redundant casts from the ad sources to FiveAdNative and View, plus the imports those casts need, which draws compiler or lint warnings. The code should read cleanly while keeping the same ad-picking behaviour.

Today the loader picks an ad in a fixed order: Five native if that source reports loaded, then the Five custom-layout source, then a random AdMob ad, else null. For the two Five sources it wraps getAd() with an explicit `as FiveAdNative` or `as View` cast before building LoadedAd.FiveNativeAd or LoadedAd.ViewAd. The sources' getAd() probably already returns those types as nullable, so the cast does nothing beyond turning a nullable value into a non-null one. That makes the cast and the android.view.View and FiveAdNative imports noise.

I'd rather assert non-null with `!!` than keep the cast, because it states the real intent: a source that says it is loaded is expected to hand back an ad. If getAd() returns null despite isAdLoaded(), the code still throws, as the cast did. Only the exception type may differ. The check before each call, the fallback order and the random AdMob pick stay the same. A test should pin down that order and confirm that each LoadedAd variant wraps the object its source returned.